If the user presses Home while the one-button "Now Ready for Offline Use" warning is up, that warning does not come back on return, so the content download thread stays waiting for a press that cannot happen. The warning should reappear until answered, and never return afterwards.

Today the one-button waiting warning sets CHOICE_DIALOG so that rebuild() treats it as a choice dialog. But it never stores its own title, message or button, so a rebuild would reuse whatever an earlier choice dialog left in those fields. Its OK handler sets BUTTON_PRESSED but never clears CHOICE_DIALOG, so any later rebuild would bring the dialog back after it has been answered. The dialogs are also only hidden, not dismissed. Per the comment I am adding to Lepton, onStop dismisses the dialogs, and rebuild() apparently is not called when the activity returns, so nothing restores them for callers that are still waiting.

I will store title, message and button0 (with button1 null) when the warning is shown, so rebuild() recreates it with one button. The OK handler will clear CHOICE_DIALOG. I will switch hide() to dismiss() throughout, and call rebuild() from Lepton's resume path. The terminal error also needs its title stored, so rebuild passes titleMessage. It is probably worth checking that showDialogAndWait handles a null second button.

The test starts the app and waits for the dialog, then does stop and restart. It presses OK, waits for the content thread to end, then calls rebuild and asserts the latest dialog is not showing.